When XML is unmarshalled, a real failure while reading a known child element gets swallowed. This happens when an IllegalArgumentException is thrown from inside a field's fromXml. The marshallers then report the element as unknown, or quietly hand it to the superclass. They should only ignore names that truly don't match, and let real parse errors come through.

In attributeFromXml, the try block calls Attributes.valueOf on the node name. It then dispatches through the switch to nested marshallers such as _duration.fromXml. The catch of IllegalArgumentException is meant only for valueOf rejecting an unknown name. The trouble is that it also catches anything the nested fromXml calls throw, for example a bad enum value deeper in the tree. With result still false, the code then reports the wrong cause, calling a valid element unknown. The same pattern appears in many sibling marshallers (ValidationReport, Weight, CasSlotMissed, EnRouteUpdate and others), so they all need the same fix.

I don't want to restructure each method or pull valueOf into a separate helper. Instead I'll declare the enum variable before the try, initialised to null. In the catch, a null variable means valueOf itself failed, so the current ignore path stays. A non-null one means the failure came later, so I rethrow. A test should feed a known element whose content makes its nested unmarshaller throw IllegalArgumentException, and check that this exception comes out. A second test should check that an unknown element name still gets the existing unknown-attribute handling.